The screen's constraint layout places the title, the content area below it and the button side by side in a row. Each piece spans the parent's full height, and the content is squeezed between the title's end and the button's start. The design calls for a vertical stack instead: title at the top, content beneath it, button at the bottom, each spanning the parent's width. This is needed so the screen reads top to bottom as intended.

In `BelowConstraintLambda.constrain`, the content is anchored horizontally. Its start links to `titleRef`'s end with `topMargin`, its end links to `buttonRef`'s start, and its top and bottom both link to the parent. So `topMargin` is spent as a start margin, which does not match its name. When the size comes from `getFillToConstraints()`, the content stretches along the wrong axis, filling the space between title and button sideways. The wiring is rotated a quarter turn, and the same rotation shows up in the top, bottom and center lambdas. They all need fixing together, or the stack will not line up.

I will keep the existing `ComposeBridge.linkToDefault` calls and just reassign the anchors. The content's top goes to `titleRef.getBottom()` with `topMargin`, its bottom to `buttonRef.getTop()`, and its start and end to the parent. The margin then lands where its name says. A margin-carrying call passes 4 and the others pass 6, as now. The dimension logic stays as it is: fixed 360 dp and 706 dp for `landscapeTablet`, fill-to-constraints otherwise. With both sides anchored on each axis, a fixed size probably centers between its anchors, and that needs a look on a landscape tablet. A test should check that the content's top equals the title's bottom plus `topMargin`, that its bottom does not pass the button's top, and that it spans the parent's width.